The menu test loads the rewarded ad by hand, so nothing checks that the real startup path works. The ads should start from the consent update on app launch and load both the rewarded and interstitial ads with no manual call. The test should cover that path, including the interstitial unit.

Right now rewardedAdShowsTheGiftAndWatchingAddsTheReward saves only a reward unit, launches, and then calls AdManager.getInstance().loadReward(activity) itself before idling. Because of that manual call, the test would still pass if the consent flow never started the ads SDK. In the app, the consent update starts the SDK on its own thread, and that thread then posts both ad loads back to the UI thread. A single idle() right after launch is probably too early, since the background work may not have posted anything yet.

My plan is to save "inter-unit" as the interstitial id, drop the manual loadReward call, and poll instead. The loop sleeps briefly, idles the main looper, and runs until rewardedAd is set or 200 tries are used up. Once it ends I assert interstitialAd is non-null and the gift button is visible, so both ads from the consent path are covered. The test has to declare throws Exception because of Thread.sleep. I'm renaming it to say that consent is what triggers the loading.